Inventory collection is triggered only when a managed object changes into the online state (state 5). Objects that are already online when the inventory configuration starts never get their inventory collected until they happen to go offline and come back. That leaves a gap after startup, when many systems may sit online for a long time. Every object that is online at startup and has a collector for a client service it offers should be handed to the extended discovery. This should happen only while the inventory task is not disabled, just as it is for objects that come online later.

Right now the setup method registers a lifecycle listener. It also registers a state listener that calls USMSExtendedDiscoveryService.getInstance().discover(mo, null, null) when newState is 5, the task is null or not temp-disabled, and TWGInvCollector.getCollectorsFor(mo) is not empty. Then it loops over TWGManagedObject.getAllManagedObjects() and only calls storeRow for each object. Because the discovery is driven purely by state transitions, any object that is already in state 5 when this runs never triggers a collection. I want the same test applied once to the current state of each existing object.

Rather than copying the condition into the loop, I'll pull it into a small private static helper that takes the object, a state and the task. The state listener passes newState to it, and the startup loop passes mos[i].getState(). That way the online check, the disabled-task check and the collector check cannot drift apart. In the loop I'll call storeRow first and then the helper, so the row exists before discovery runs. The task-disabled check is evaluated per call, so a disabled task still suppresses collection at startup. One edge case: if an object goes online between listener registration and the loop, it may be discovered twice, which is probably harmless but worth checking in the discovery service. A test should confirm that an object already online with a collector gets discovered at startup. It should also confirm that offline objects, objects without collectors, and a temp-disabled task do not trigger discovery. The method's doc comment needs updating to mention the already-online case.